The observer that handles a finished selfie capture is hard to follow. The actions it builds for saving the capture and for the video/picture tips dialog have opaque generated-looking names. The check that decides whether the save delegate takes over does not say what it tests, and the helper that gathers makeup keys for reporting is named vaguely. I want this flow to read clearly, with names that say what each piece does. The save path, share dialog, tracking and reporting must behave exactly as they do now.

Today the observer builds `successAction` from a class named `CameraTransaction$onAttachTransaction$2$$special$$inlined$let$lambda$3`. It then asks `SelfieSaveDelegate.Companion.isSaveRequired(selfieData)` whether the delegate path applies. If it does, the observer records the "保存" source click position and adds makeup keys from `MakeupMaterialHelper.Companion.collectPaidFeatureKeys`. It reports those features and dispatches a `CaptureProcessCallback` through a `DelegateHolder`. Otherwise it may show the video/picture tips dialog with another `...inlined$let$lambda$4` action. Nothing here is broken. The trouble is that a reader cannot tell from the names that one class is the save-capture action, another is the share-dialog action, and the gate is really about whether the photo needs payment.

I plan to rename at the call sites. The save action becomes `SaveCaptureAction` and the dialog action becomes `ShareDialogAction`, both scoped under `CameraTransaction$onAttachTransaction$2` like the existing classes. The callback becomes the nested `CameraTransaction$onAttachTransaction$2$CaptureProcessCallback`. The gate becomes `needsPayment`, and the key collector becomes `collectMaterialIds`. I keep every constructor argument in the same order: `(selfieData, it, this)`, `(successAction, selfieData, selfieData)`, and the six-argument dialog action. The control flow, the surrounding comments about paired trace calls and early returns, and the tracking keys stay as they are. I am renaming, not restructuring.

I still need to check that each new name resolves to the same behavior as the one it replaces. That means `needsPayment` must answer the same question as `isSaveRequired`, and `collectMaterialIds` must return the same keys from the makeup wrappers and style materials. The nested callback must match the signature of the top-level `CaptureProcessCallback` it replaces. A regression test should pin down two paths. On the delegate path, the reported feature set and the dispatched callback must be unchanged, and `successAction` must run only through that callback. On the other path, the tips dialog must still appear when the file exists.